The emoji maker screen is still named with a stray "2" on the end, and its share dialog with a "3". Nothing in the app explains these numbers, and they make people wonder whether older versions exist or which one is in use. We'd like both to go by their plain names, without the number. DIYFragment, the image-to-GIF and video-to-GIF screens, their doc comments and the tests should all point to the renamed classes. What the user sees and how each entry behaves must stay exactly as it is now.

Today DIYFragment imports MakeEmojiActivity2 and, in its click handler, writes the static MakeEmojiActivity2.GIF before each entry's permission request. The video-to-GIF entry writes 1, image-to-GIF writes 2, picture-to-emoji writes 3 and the sticker entry writes 4. The explain dialog and the permission callbacks around those writes do not depend on the class name at all. The only issue is the numbered name itself. Nothing in the code suggests a live first version alongside it, and a stray suffix like this confuses anyone reading the flow. The share dialog that the maker raises has the same problem with its "3".

I want a real rename, not a thin subclass or alias kept under the plain name. An alias would leave two names for one screen and keep the static GIF field reachable through both, which is exactly the ambiguity I'm trying to remove. Before renaming, I still need to confirm that no class with the plain name already exists in the ui or custom packages, so the rename doesn't collide. In DIYFragment the work is mechanical: change the import and the four GIF assignments. The ordering stays the same, with GIF written before the permission request, so it still changes even when permission is then denied.

Beyond this file, every reference has to move together. That includes the class doc comments in ImageSelectActivity and VideoParseActivity, which say which GIF mode DIYFragment has set, and the tests: MakersTitleBarTest, DIYFragmentTest and DIYMakeEntriesTest. Those tests build the maker directly, compare the started component's class name and check the dialog type. Anything that names the class by string probably needs updating as well. The manifest's activity declaration is the obvious one, and any layout or resource that refers to the dialog still needs a look. A missed manifest entry would compile but fail when the activity starts, so it matters most.

The existing tests are the right thing to pin down. Each entry should still leave GIF at 1, 2, 3 or 4 respectively. The started intent's component should be the renamed maker class: from the DIY grid, from the "more" list and after the crop flow. The sticker-template path should still reach the emoji gate and end in the renamed share dialog, with exactly one emoji_ cache file written. If these pass against the new names, the rename hasn't changed behaviour.